Confirm-dialog callbacks across the app compare the dialog result against bare numbers (88 for confirm, 99 for the secondary action), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. Each callback should name the dialog outcome it reacts to.

In DeleteDownloadListener, onClick checks `listener == 88` and relies on a comment to say that 88 is the dialog's confirm action. Only in that case does it remove the download and set the status to -1 by hand. The parameter name `listener` is misleading, because it is a result code, not a listener. The same literal 88 shows up in the profile block, playlist removal, comment block/unpin, onboarding skip, and cache/download deletion callbacks. 99 is used in RoomSettingsActivity for leaving or ending a room. A typo in any of these literals would quietly turn a confirm into a no-op.

I'll refer to ConfirmDialog's named codes, POSITIVE for 88 and SECONDARY for 99, and import ConfirmDialog where it is needed. I'll also rename the parameter to `code` and drop the comment that the constant now makes redundant. The other per-site comments that still mention 88 or 99 probably deserve a look too. Behaviour must not change. A test should check that only POSITIVE triggers removeDownload and that any other code leaves the download alone.